The web view dialog class works, but it is hard to read and review. It uses a vague boolean name for "did we handle this URL". In the close path, a local variable shadows the dialog's own identifier field. Raw screen numbers such as 10007 and 10009, raw API levels and a bare request code of 1 sit where named values already exist or belong. It also has redundant casts and throwaway locals. I want the class cleaned up with no change in behaviour, so that future changes to URL handling and screen closing are easier to get right.

This is a readability pass, and the main rule is that nothing may behave differently afterwards. The class routes custom-scheme URLs to callbacks in shouldOverrideUrlLoading. It closes screens through webViewService.close with an integer screen id. It checks API levels to pick between evaluateJavascript and the older path, and between the old and new display-size calls. It also handles a file-chooser result in onActivityResult. Each of these carries some noise that hides what it means.

In shouldOverrideUrlLoading the result variable is called b. It really answers one question: whether the URL was handled by us, or whether the WebView should load it. A false return means "let the WebView load it", and the existing comment already says so. I'll rename it to handled and keep every assignment where it is. In usersLogin the same b is set to true and never changed, so returning true directly says the same thing more plainly. I'll also inline the single-use LayoutInflater and Uri locals.

The close path needs the most care. Inside the sdkReserved branch, a local int identifier shadows the field this.identifier. The else branch calls close(identifier), which refers to the field only because the local is scoped to the if block. That is easy to misread. Renaming the local to screenToClose makes it clear which value goes where. The fallback of 0 and the order of the checks stay as they are, so the last service flag that is set still wins.

I'll replace the literals 10006 through 10010 and the 10007 in snsConnect with named values on WebViewIdentifier. Before I rely on them, I need to confirm that each one equals its old number exactly: SNS_CONNECTTO must be 10007, COMMUNITY_OPEN 10008, TERMS_AGREEMENT 10006, AGREEMENT 10009 and LICENSE 10010. Any of them that does not exist yet has to be added with exactly that value. The same check applies to FILECHOOSER_RESULTCODE: it must be 1, and the code that starts the file chooser should probably use that same name. Otherwise the request and the result could drift apart. The API-level literals map directly to Android's own names. Level 19 is KITKAT and level 13 is HONEYCOMB_MR2, and the comparisons stay >= and < as they are now.

The casts to OnSwipeTouchListener in the animation listeners look redundant. I still need to check that both listener and onSwipeTouchListener are declared with that type. Otherwise, removing the cast would fail to compile rather than change behaviour. I'll do a similar tidy-up in the local-notification helper: name its parameters by what they hold, including delaySeconds, since it is a delay and not a unix time. I'll also give its API-18 check a named constant. Other files may need the same treatment.

I don't expect new tests to find any change, but a few checks would pin the behaviour down. For http, https and file URLs, shouldOverrideUrlLoading should return false. For an enishsdk login URL, it should return whatever the callback returns. For any other scheme, it should return true after trying to start a view intent. When a service flag is set, the close path should pass the expected numeric id. When the dialog is not SDK-reserved, it should pass the dialog's own identifier. A file-chooser result with request code 1 should still be handled. A clean build also confirms the cast removals.